The comment row in the live report list shows the wrong comment. Reviewers leave a comment on each report position, and that is the one users need to read there. Today the row reads a different comment, so the reviewer's note is missing or wrong. The row should show the reviewer's comment.

When StatSection binds a holder, it reads reportLivePos.getComment(). If that text is non-empty, it sets holder.comment back to VISIBLE and shows "Comment: …" using R.string.comment. Otherwise it hides the row with GONE. ReportLivePos keeps the reviewer's text in its reviewComment field, and that is what the list is meant to show. getComment() probably returns some other comment on the position, so the row shows that one, or hides itself when only the review comment is filled in. The fix is to read getReviewComment() in both places, the emptiness check and the formatted text, so they cannot disagree. I'll leave the visibility handling as it is. It already covers null and empty text and recycled holders.

To build test objects easily, I'm adding ReportLivePos constructors that take contract and status, with an optional reviewComment and reportDate. They only set fields, so Parcel reading and writing is unchanged. A test should check three things. A position with a review comment shows the row with the prefixed text. A position with no review comment hides the row. A recycled holder that was GONE becomes visible again when it is bound to a position that has a comment.